Sharing a welfare detail to Weibo is miswired. shareToWeibo calls the Sina helpers but passes callbacks that look like they belong to the Tencent Weibo flow. The weiboListener field is also typed with an unclear Sina class name. The share should post to Tencent Weibo, with or without the picture, and report back through its callbacks.

Right now shareToWeibo checks picUrl. When it is non-null it calls UserShareHelper.shareLocalImageToSina with a WealDetailShareWeiboCallback. Otherwise it calls shareTextToSina with a WealDetailShareTencentCallback. shareTextToSina expects a Sina net listener, so handing it a Tencent-named callback is probably a type mismatch. The branches already pair with Tencent-style callbacks, so I am sending both to the Tencent Weibo posting helpers: a picture-URL variant and postTencentWeibo for text. I am not rewriting the callbacks to fit the Sina API. Whether a URL-based Tencent helper exists, or has to be written alongside postTencentWeiboWithPic, still needs a look.

Separately, the weiboListener field uses com.sina.weibo.sdk.net.e. The helper now takes com.sina.weibo.sdk.net.RequestListener, so the field should use that type. WealDetailShareSinaListener has to implement it, and that is worth checking. The boolean return is still passed straight through. A test should cover both cases. A non-null picUrl should reach the picture variant with the Weibo callback. A null picUrl should reach the text-only post with the Tencent callback.